The import screen's thread-facing helpers are named for the wrong things. The save-finished callback is called as if it only toggles a loading indicator, yet it receives whether the database save succeeded. The progress-count helpers label their two numbers "processed" and "skipped" when they are a progress value and a total. The progress-message helper calls its text "nopol". Anyone wiring up the worker threads is misled. The names should say what is passed, with no change in behaviour.

Today ImportDataSaveThread calls saveImportedVehicles, sets importCount from the boolean result, and passes that result to setLoadingVisibleFromTask. That forwards to setLoadingVisible(visible), which posts an ImportDataSaveRunnable. So the flag is really "did the save succeed", not "should the spinner show". A reader following the name would expect false to mean "hide the loader". The real meaning is "the save failed". Similarly, updateProgressCountFromTask and updateProgressCount take (processed, skipped) and hand them to ImportDataProgressRunnable. I need to confirm that the runnable and its callers use these as a progress value over a total, which is probably the case. updateProgress's argument is a general progress message for ProgressMessageRunnable, so "nopol" is too narrow.

I am renaming rather than splitting the save callback into a separate "hide loading" call plus a "report result" call. Splitting would change the threading and ordering on the UI side for no behavioural gain. The runnables stay as they are and still run via runOnUiThread. I must update every caller of setLoadingVisible and setLoadingVisibleFromTask, including the save thread's doc comment, and search for any other users. A test should pin that a successful save reaches the runnable with true and a failed one with false, with importCount matching.